The main activity and the splash screen trigger a cluster of "redundant cast" and "redundant array creation" warnings. They come from reading connection settings from the Paper store, from the progress updates of the Wi-Fi polling task, and from formatting bytes as hex. The warnings hide real problems in the inspection output and make the long connection-status conditions harder to read. The code should compile without these warnings. Connection-mode detection, SSID matching, server-address checks, progress reporting and the hex output must all behave exactly as they do now.

Several places in MainActivity wrap `Paper.book().read(...)` in an explicit `(String)` cast. These are the connection-mode checks in getWifiStatus, the quoted-SSID comparisons against AP_MODE_SERVER_SSID and NETWORK_SSID, the SSID check before `removeNetwork`, and the SERVER_ADDRESS length check that disables the station-mode radio button. SplashScreenActivity's onStart does the same with device_connection_mode. Elsewhere the polling task calls `publishProgress(new Integer[]{i, 10})`, and the hex formatter writes `(int) element & 0xFF`. Each of these compiles and works. The IDE flags each one as redundant.

The casts are redundant because `read` is generic over its default value. Every call here passes a String literal or a string constant as the default, so the return type is already inferred as String, and `.equals`, `.length()` and the concatenation resolve without help. `publishProgress` is varargs over Integer, so passing `i, 10` directly builds the same array. In the hex loop, `element & 0xFF` promotes the byte to int by itself. The cast binds tighter than `&` and only applies to `element`, so dropping it leaves the masked value identical. 0xE0 still becomes 224 and prints as "e0".

I could instead add typed helper accessors around the Paper store, or hoist the repeated SSID read into a local in getWifiStatus. That would be nicer, but it changes structure. This pass should stay a pure cleanup that is easy to review. I am leaving the non-short-circuit `&` operators in those conditions alone. Rewriting them to `&&` is a separate decision and falls outside removing redundancy. I am also leaving the comments alone: the 32769-tick, 3-second description of the loop and the "53,a,e0," example still describe the code accurately.

The edge case I need to think about is a stored value that is not a String. Before, the explicit cast would throw ClassCastException at that point. Without it, the compiler probably still inserts a checkcast wherever the String type is actually needed, such as `.equals` and `.length()`. In the pure concatenation spots the value might just be stringified instead. Nothing in these paths ever writes a non-String under these keys as far as I can tell, but that is worth a quick look at every writer of device_connection_mode, SERVER_ADDRESS and the SSID keys. The empty-string default for NETWORK_SSID and SERVER_ADDRESS behaves the same as before: `length() < 8` on "" is still true, so the station-mode controls stay disabled until an address is saved.

Beyond MainActivity, the same device_connection_mode pattern in SplashScreenActivity's onStart gets the same treatment so the two entry points stay consistent. Its connectToAP call already passes the reads uncast, which confirms the inference works in this project. Other activities probably use the same cast idiom and should be checked, but I am not assuming they do.

A test should pin the behaviour that must not move. It should check the hex formatter's output for a byte array containing values above 0x7F, for example {0x53, 0x0A, 0xE0} giving "53,a,e0,". It should check getWifiStatus's mapping to CONNECT, CONNECTING and DISCONNECT for a matching or non-matching SSID and server prefix in access-point mode, and for the NETWORK_SSID match in station mode. It should also check that the station-mode controls are disabled while SERVER_ADDRESS is empty or shorter than 8 characters. The progress values reaching onProgressUpdate should still be the tick index and 10.